The settings screen has a flag that decides whether the push row, the time row layout and the notify switch are shown. Its names point the wrong way. The view model calls it a "sound muted" value and stores the inverse of what its setter receives. The binding reads it into a local named as if it were a license check. Anyone reading the code can't tell what the flag controls or which value hides the rows. Please rename it through the view model, the binding and the activity so the names say what it does. The screen should behave exactly as it does today.

Today the binding, under the 0x380 dirty mask, reads getSoundMutedLive() from the view model and unboxes it into a local called licenseFlag. It then passes that same boolean to setVisible on pushRow, timeRowLayout and notifySwitch. In the view model, the backing MutableLiveData starts as true. setSoundMuted(muted) stores !muted. The activity calls setSoundMuted(true) on API 26 and newer, and that hides the rows. So the stored value really means "rows visible", but both names claim something else. "licenseFlag" doesn't describe it at all, and the mismatch is the whole problem.

I'll give the field, the LiveData and the getter a name based on what they mean: notificationRowsVisible and getNotificationRowsVisibleLive(). I'll rename the binding's local and the LiveData it reads to match. I could keep a single setter that takes the visible value directly. That would force me to flip the argument at the activity call site, though, and a mistake there would silently invert behaviour. Instead I'll name the setter setNotificationRowsHidden(hidden) and let it store !hidden. The activity's call keeps its `true` argument and reads correctly, and the inversion stays in one obvious place. The initial value stays true, so the rows start visible.

Nothing else should change. The binding keeps live-data registration slot 7, the 0x380 mask for both computing and applying the value, and the three setVisible calls. The comments in the binding, the view model constructor and the activity need updating so they no longer use the old names. Other callers of getSoundMutedLive or setSoundMuted would break at compile time, so I still need to search the project for them. A test should check that the rows are visible by default and that setNotificationRowsHidden(true) makes the LiveData report false, which hides all three views.